In the forgot-password flow, the back button on the code-verification step and on the new-password step does not behave reliably. Both steps have a back control with the same id as other parts of the form, so it may not be wired to the step the user is on. Submitting the emailed code also needs to hit the API call that checks the code. Back should return to the previous step, and the code should actually be checked.

When the verify step first opens, the code calls verifyStub.inflate() and then looks up the back button with rootView.findViewById on the "ald_back" id. The new-password step does the same after updatePwdStub.inflate(). A search from the root returns the first view with that id in tree order. If the base form or an earlier stub already holds an "ald_back", the listener lands on that button and the new step's back button does nothing, or does the wrong thing. The fix is to keep the View that inflate() returns and search only inside it, so each step wires its own button. I prefer this to giving every layout its own id, because it touches no resources and does not rely on how the layouts are ordered. The comment says back only swaps visibility, so the entered account is kept. Scoping the lookup leaves that as it is.

submitAccountCode sends the account and vcode through ApiClient.verifyEmail. That call is probably meant for a different request, not for checking a code, so I am switching it to verifyEmailCode on ApiClient. That method needs to exist in ApiClient and point at the right endpoint, which I still have to check. A Robolectric test should do three things. It should go to the verify step and confirm that back restores the account step. It should go on to the password step and confirm that back returns to the verify step. It should also confirm that submitting the code reaches the code-check request on the stub server.